The admin stats page that fetches the server's XML statistics has three problems. It picks the protocol by searching the request URI for "https:", but the URI never carries the scheme, so https requests are always treated as plain http. If fetching or copying the stats fails partway, the network input and the two temp-file output streams are left open. And stats lines are re-encoded with the platform's default charset, so any non-ASCII bytes can be altered in the local copy. The stats must come back unchanged under https and under any platform charset, without leaking streams.

`getProtocolName` reads `request.getRequestURI()` and returns "http" unless the string contains "https:". The request URI is only the path part, so the check never matches and the method always answers "http", even for https requests. The full request URL, from `getRequestURL()`, does begin with the scheme. Using it makes the existing `indexOf` test meaningful without changing how the method decides. I also fix the comment so it talks about the URL rather than the URI.

In the fetch method, `dtdWriter`, `xmlWriter` and `input` are declared inside the try. They are closed only on the normal path, so any exception from `getInputStream`, `readLine` or `write` leaves them open. The catch wraps whatever is thrown in a `ServletException`. I move the three declarations above the try, initialise them to null, and close each non-null one in a finally. The normal-path `input.close()` stays, and closing a stream twice is harmless. A close inside finally can itself throw `IOException`, so I still need to check that the method's throws clause allows it. I also accept that such an exception would replace the `ServletException` already being thrown.

The charset problem comes from `DataInputStream.readLine`. It turns each byte into one char in the range 0–255. Calling `getBytes()` with the platform default then re-encodes those chars, so on a UTF-8 or other multibyte platform, bytes above 0x7F come out different. Encoding with ISO-8859-1 maps each char straight back to the byte it came from, so the copy keeps the source bytes exactly. That fixes it without replacing `readLine` with a Reader-based pipeline, which would mean choosing a charset for the remote data that I cannot know. The temp-file name from `dtd.getName()` is produced locally and is probably plain ASCII, so its encoding can stay as it is. The comment above the newline write changes to explain the ISO-8859-1 round trip. The "iwsstats.dtd" splice and the 12-character offset stay untouched.

Tests should cover three things. A request whose URL starts with "https:" gives "https", and a plain http request gives "http". A stats response containing bytes 0x80–0xFF, in lines with and without the dtd reference, is written to the xml temp file byte for byte, with "\n" after each line. A connection that fails partway still closes all the streams it had opened before the `ServletException` is raised.